The logger's reports to the app's internal listener (BLE lists, the filtered BLE list, Wi-Fi and BLE counts, limited-accuracy notices and errors) currently arrive on whatever sensor thread produced them. Apps that update views from these callbacks risk crashes or races. These callbacks should arrive on the main thread, like the SDK's other listener callbacks, so app code can touch the UI directly. Recorder mode changes that reach the status views need the same fix.

Right now `InternalListenerBridge` forwards each `LoggerNaoLocationListener` callback straight to the `NAOInternalListener`, which means the app's code runs synchronously on the sensor thread that produced the report. The other SDK listeners deliver on the main thread, so app code written against this listener probably assumes the same and updates views. That is the bug. The simplest consistent fix is to give the bridge a `Handler` on `Looper.getMainLooper()` and post every forwarded call through it. I want to post rather than check whether we are already on the main thread, because the sensor threads are never the main thread and posting keeps the ordering uniform. One thing changes by doing this: delivery becomes asynchronous. The `bleList` passed to the app is now read later, so if the producer reuses or mutates that `ArrayList` after the call, the app could see changed contents. That probably needs a look, and copying the list may be necessary.

In `MainController`, recorder mode changes currently run on the background executor. They touch the status views, so I'll move them to `Executors2.getInstance().mainThread()` instead. A test should check that each bridge callback reaches the listener on the main looper, with its arguments unchanged and in the order the reports were sent.